When two minds are put at war with nothing already queued for them, no war strategy gets produced and no war bulletin reaches the player. Each side of a war should get its own strategy plan, and a bulletin should be announced even when nothing was pending, so that wars visibly start.

A war can be declared through "/sporemind conflict war" between two minds. The relation state then moves correctly; the existing truce test in WarChatTest already checks that through getRelation. What is missing is the follow-through. When no work is queued for either mind, nothing seems to kick off strategy planning, so getWarStrategyPlan probably returns null for both sides and no bulletin is shown. I need to trace where planning is triggered. It is most likely tied to some pending-work path that never runs on an idle pair.

The fix should make declaring the war itself schedule the planning for both participants, rather than waiting for a queue to exist. The campaign id from WarStrategyFactRules.campaignIdFor(own, other) should be the shared key for that campaign. The bulletin should be emitted under the "spore_ai.war_bulletin.prefix" key. The test should set up two minds and raise affection, then declare war and wait. It then asserts that the bulletin prefix appears in the console output and that each mind has a non-null plan for that campaign. Checking both sides guards against a plan being made only for the aggressor.